The layout code across the solitaire game classes uses misleading local and parameter names. Examples are xCoef/yCoef for what are really a column and row index, xRows/yRows for scale factors, and incrXmount for a vertical shift. These should be renamed to say what they mean so the geometry is easier to read and maintain, with no change in behaviour.

In Game_LineUp, calculatePileCoords takes xCoef and yCoef. The comment already explains that column j sits (j - 2.5) card-plus-gap steps from the screen centre and row i sits (1.5 - i) steps. xCoef scales the horizontal step and yCoef the vertical one, so they are plainly a column index and a row index. I'll rename them col and row so the signature matches the comment. The arithmetic and the shared prov return value stay exactly as they are.

The same confusion shows up in sibling games. Accordion's incrXmount feeds the Y coordinate, Calculation's xRows/yRows and SeahavenTowers' scli/sclf are width- and height-bound scales, and KingAlbert's sFix is the pile mount offset. All of these are local or parameter names, so renaming them changes no call sites or results. Callers of calculatePileCoords pass arguments by position, so they need no edits. A quick check is enough: pile positions and card scale should come out identical before and after for each layout.